The view models extend BaseEventViewModel in different ways. Some pass no type arguments, some pass one, some pass two. Some override a property named flow, others one named state or mainFutureFlow. They should all expose their event type, state-flow type and state type the same way, so the base class can handle them uniformly.

Right now PromoCodeViewModel extends the bare BaseEventViewModel() and overrides a `flow: m_2` property that returns `_state`. Not all its siblings agree with it. ConsentViewModel and PinViewModel pass two type arguments. FaqViewModel and ZalviLiaViewModel pass one and override `state`. TariffViewModel overrides `mainFutureFlow`. The base class can't depend on one property name, so I'm giving it three type parameters: event, flow type and state. Each subclass will supply its stream through an overridden `getFlow()` function instead of an abstract property.

For PromoCodeViewModel that means declaring `<SettingsDetailsKind, EventFlow<State>, State>` and importing app.sync.EventFlow. `flow` stays as a plain property so existing callers keep working. I add `override fun getFlow() = flow`. I'm assuming createStateFlow's first parameter no longer carries the `initial` name, so I pass the initial State positionally. I still need to check that m_2 actually conforms to EventFlow<State>. A test should confirm getFlow() returns the same instance as flow and that the initial status is StyleNone.